On the My Works screen, the "select all" checkbox does not follow the per-item checks correctly. Items with status 99 that come after any other status are ignored. Unchecking one item can fail to clear "select all", and it can also clear it wrongly. "Select all" should reflect exactly whether every selectable item is checked.

Today `checkAllStatus` builds its list of selectable items with `takeWhile { it.status == 99 }`. That only gathers the leading run of status-99 items. The first item with any other status ends the run, so later selectable works are never looked at. If the adapter data starts with a non-99 item, the list is empty. Then `list.all { it.isCheck }` is trivially true and `checkAll(true)` fires on any check. The uncheck branch has a separate bug. It calls `checkAll(false)` when `list.any { it.isCheck }`, so it keys on "some still checked" and not on "not all checked". When the last checked item is unchecked, select-all stays on.

I'll use `filter`, so every status-99 item counts no matter where it sits. I'll also change the uncheck condition to `!list.all { it.isCheck }`, which is exactly the negation of the check condition. An empty list still reads as "all checked". That case probably needs a look. A test should cover mixed statuses in any order, and unchecking the only checked item.